The composable lambda classes for lazy-list items and similar slots, such as the custom-chain details item, still extend `ls2`, implement `o02`, and call `z8.n` and `lr5.a`. These names are unclear and say nothing about what the code does. I want them on the standard Kotlin runtime types, with the same behaviour, so the code can be read and maintained.

Right now AddCustomChainDetailsItem extends `ls2` and implements `o02`. Its invoke casts the scope, composer and changed arguments, then checks the LazyItemScope with `z8.n(item, "$this$item")`. It either emits the section or calls skipToGroupEnd, depending on the mask-81 check. At the end it returns `lr5.a`. From how they are used, these unclear names probably match Kotlin's Lambda base class, the three-argument function interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I replace them with those runtime types and add the kotlin imports. The skip logic, the seven state holders and the errors map stay exactly as they are, so edits made in the section still reach the screen's own state.

I could add a local helper that wraps the unclear names. I don't, because that would hide the real contract, and the Kotlin types already exist on the classpath. The same substitution has to go through every sibling lambda: TabIndicatorDrawer, SettingsItemLambda, BudgetOverviewItemLambda, RefreshButtonContent, ItemPlaceholderLambda and NetworkSelectorItem. Otherwise the codebase ends up mixed. It is still worth checking whether anything else references `ls2` or `o02`. A test should pin down three things: a null scope still throws under the "$this$item" message, invoke returns Unit, and the skip path still calls skipToGroupEnd.